Each call to refreshPlayerScoreboard starts a repeating task for that player, and nothing stops the task after the player leaves. When people join and quit, tasks for gone players pile up and keep running. When a player is offline, their refresh task should end, and the existing sidebar test should cover a player who quits before others join.

Right now refreshPlayerScoreboard passes a Runnable to scheduleSyncRepeatingTask and throws away the returned task id. There is no way to stop the task, so it keeps rebuilding the board for a Player object after that player quits. The simplest fix lives inside the task. It keeps its own id in a one-element final int array, since an anonymous class cannot capture an id that is assigned after the call returns. Each run checks player.isOnline() and, if the player is offline, cancels itself and returns. The other choice is a quit listener plus a map from player to task id. That needs more state, and it would still need to handle refreshes started after the quit. The array approach keeps everything local.

For the test, the input starts with Bea joining and then quitting. After that the original flow runs, where Alex and Bea join. The board output checks stay the same. Bea's first task ought to end instead of affecting anything later. Because the first online player may no longer be Alex, I rename the local `alex` to `player`. The removeScoreboard check then runs against whichever player comes first.